The in-app review code is hard to read and maintain because it depends on short, unclear helper names such as f7.g_2, f7.i_2, t_2 and e6.i_2, with methods like M0, u, c and e. Nobody can tell what the review callback does or what task type it completes. The review flow should use the standard Play services task types and descriptive names, with its behaviour unchanged.

Today ReviewInfoCallback extends f7.g_2 and keeps a ReviewService, an f7.i_2 logger and an e6.i_2 completion source. When the service calls M0 with a bundle, the callback takes service.delegate (typed t_2). If that is non-null it calls u on it with the completion source; either way it then logs "onGetLaunchReviewFlowInfo" through c. LaunchReviewCallback overrides M0, builds a ReviewInfoImpl from the bundle and completes the source with e. The e6 types behave like a TaskCompletionSource and its Task, so I'll use com.google.android.gms.tasks directly. The value it carries is ReviewInfo. The other types get readable names nested in ReviewService: Callback, Logger and Connection. I'll rename M0 to onGetLaunchReviewFlowInfo, u to release and c to info. The null check on the delegate stays.

ReviewService has to expose those nested types with the matching method names, and LaunchReviewCallback, ReviewResultReceiver and ReviewManagerImpl need to move to TaskCompletionSource, trySetResult and Tasks.forResult. trySetResult also doesn't throw if the task is already complete. A test should check that a bundle with confirmation_intent and is_review_no_op completes the task with matching values, that a missing no-op flag reads as false, and that a null delegate is tolerated.